The title-bar calls across our activities use many different names for the same action: title, titleRes, setTitle, back, showBack, setBackVisible, show, setLeftIcon, setRightText. I want one consistent naming across every screen. This comments screen still uses the old title(...).back() form and getContext(), so it should move to the unified API.

In this activity, initViews sets the title bar with getTitleBar().title(beautician.getName()).back(). When the tag chips are refreshed, it calls TagViewHelper.fillTags(getContext(), ...). The shared title bar is being renamed to one set of methods: setTitle for a string, setTitleRes for a resource id, setUpBackIcon for the back arrow, setUpIconRes for a custom up icon, and setMoreTitleRes and setMoreBackListener for the right action. Once it is renamed, the old chain here will no longer compile. The name is a plain String, so I use setTitle(...).setUpBackIcon(). I keep the title before the back icon, as the old chain did. It also looks like getContext() is going away from this activity's base, and getActivity() takes its place, which I pass to fillTags.

The removeAllViews() call before fillTags stays, so repeated calls still do not stack chips. Many other activities need the same renames, such as Coupons, Cities, Feedback, Order, About, and Pay. Some also need small adjustments, like loading handled through CommonHelper, and OrderActivity losing an @Override. A test should check that this screen shows the beautician's name with a working back icon, and that tag chips render once after a repeated fill.